The home screen test reaches the home page through a type from an unrelated ads package, and through fields with one-letter names (s, t, u, v, w, y). The home screen now exposes its views under readable names, so the test must follow. The test should name the toolbar, the three ad slots and the premium, how-to and feedback buttons for what they are. Its checks should stay the same, and it should build against the home screen as it now is.

Right now `page(home)` returns `home.binding.s` typed as `ar`, imported from `com.google.android.gms.internal.ads`. The menu test opens screens through `home.binding.w.getMenu()` and clicks `page(home).w`, `.y` and `.v`. `adCount` adds up the child counts of `page.s`, `page.t` and `page.u`. The letters say nothing, and `s` means the home page on the activity binding but the first ad slot on the page binding, which is easy to mix up. `HomeActivity` now builds a `HomePageBinding` and an `ActivityHomeBinding` with named fields, so this test no longer compiles against it.

I map each field by how `HomeActivity` fills it. `binding.s` becomes `binding.homePage` and `binding.w` becomes `binding.toolbar`. On the page, `s`, `t` and `u` become `adView`, `adView1` and `adView2`. `v` becomes `btnBuyPremium`, `w` becomes `btnHowtoDownload` and `y` becomes `feedbackView`. I could add accessor methods on the activity, but the other tests, such as the web download test switching to `floatingBtnDownload`, read public binding fields directly. Staying with that keeps things consistent. The `ar` import goes and `app.databinding.HomePageBinding` comes in. Its package differs from the test's, but its fields are public, so access works.

The assertions themselves must not change. The Downloads and Settings menu items still open `DownloadsActivity` and `SettingsActivity`. The how-to, feedback and premium buttons still open `OnboardScreen`, `FeedbackActivity` and `RemoveAdsActivity`. The ad count still adds up all three slots. If the mapping is wrong, a click would probably open the wrong screen or the count would drift, and these same tests would catch it.